Parameter names in the teams list adapter are unclear or misleading. The view-holder factory takes an opaque `i`, and the selection setter's parameter carries the `m` member prefix, so it reads like a field. Rename both to follow the usual convention and make the adapter easier to read, with no change in behaviour.

In TeamsAdapter, onCreateViewHolder names its second argument `i`, which tells a reader nothing. RecyclerView passes the view type there. The method inflates custom_item_team no matter what that value is. setSelectedPosition takes a parameter named `mSelectedPosition`, the same name as the field it assigns. It works only because the body writes `this.mSelectedPosition`, but the `m` prefix is meant for members, and the shadowing invites a slip where a later edit drops `this.` and assigns the parameter to itself.

I'll rename the first parameter to `viewType` and the second to `selectedPosition`. The body assigns the new name to the field. The rebind logic that follows in the setter probably reads the field rather than the parameter, but I'll check that before renaming. Parameter names are not part of the method signature, so callers and the override are unaffected, and no test needs to change beyond a normal build passing.